Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a @Before that starts the fake backend (and often the app), an @After that stops it, and a `TestBackend.` prefix on every helper call. A new test class that forgets the stop call, or starts things in the wrong order, leaks server state into later tests. I want the backend lifecycle declared once, so each test class only states what is particular to it, and helper calls read as plain calls. Test behaviour and assertions must stay exactly as they are.

Right now each test class (FestivalBandActivityTest, SearchActivityTest, UserActivityTest, PerformancesFragmentTest, LineupFragmentTest and the rest) is annotated with @RunWith(RobolectricTestRunner.class). Each has a setUp that calls TestBackend.start(), and some also call TestBackend.startApp(). Each has a tearDown that calls TestBackend.stop(). The fragment tests also keep a private JSONObject data that holds what start() returns, so they can edit the fixture and call TestBackend.save(data). Every helper (await, prefs, shown, startApp, save) is reached through the class name.

The need is duplication, and the risk that comes with it. The lifecycle is the same everywhere but is copied by hand, so a missed @After or a changed order would quietly break isolation between tests. The helpers already live together in TestBackend. The natural fix is to make TestBackend an abstract base class that carries the runner annotation, starts the backend in its own @Before, keeps the returned fixture in a protected data field, and stops the server in an @After. Each test class then extends it. I prefer this to a JUnit rule. A rule would still need a field in every class and would not let the helpers be called unqualified. Inheritance also lets PerformancesFragmentTest and LineupFragmentTest drop their own data field and use the inherited one as they are.

Ordering is the subtle part. JUnit runs superclass @Before methods before subclass ones, so a subclass @Before that calls startApp() will find the backend already running. I must not name the subclass method the same as the base one, though. An override with the same signature would replace the base setup, and the backend would never start. So the classes that open the app get an openApp method that only calls startApp(). The fragment tests get no @Before at all, because they call startApp() inside openLineup and openArtists.

Those helper methods are static, and they call startApp() and await() without a qualifier. That only compiles if the inherited helpers stay static, so I will keep them static and protected (or public) rather than turn them into instance methods. In PerformancesFragmentTest a local list named shown sits beside a call to the inherited shown(...) method. Java keeps method and variable names in separate namespaces, so this still compiles, even if it reads a bit oddly. FestivalBandActivityTest sets Utils.BACKEND_PROPERTY to an unreachable address partway through a test. Whether the base start or stop resets that property still needs a look, so that it does not leak into the next test.

Beyond the classes shown, every other test that uses TestBackend has to be converted the same way. The old static-call style and a subclass that also runs its own start would double-start the server. The imports for After, RunWith, RobolectricTestRunner and JSONObject become unused and should go, and Before goes too where a class no longer declares one.

No new assertions are needed. The existing tests are the check. They should pass unchanged in what they assert: the favourite toggling, the stored biography with the server unreachable, the search filtering, and the empty-edition case that edits data before opening the app. That last one specifically shows that the inherited fixture is filled in before the test body runs.